In the lead list, filtering by product only finds leads whose main product matches, or whose product appears in the separate lead-products records. A lead can also carry a second or third product picked through the product-group popup on the mandatory creation form. Filtering the list by that second product does not return the lead. The product filter should match a lead whenever any product the user attached to it is selected. Otherwise salespeople lose track of opportunities in the list. The behaviour also needs a test that creates such a lead the way a user would and then filters for it.

Today `filterLeads` asks for leads whose `product_name` is in the selected products, or whose id appears in `priromex_lead_products` with status "A" and a matching product. After that it applies the sector and stage IN-clauses and excludes "DEL". The lead row also has `product_name2` and `product_name3` columns. The query never looks at them, so a lead whose second product is the one selected slips through. I plan to add two more IN-clauses to the OR group, one on `trim(product_name2)` and one on `trim(product_name3)`. I trim them because those columns probably hold values with stray whitespace from how the group picks are saved. That is worth checking. The bind array has to stay in placeholder order. The products list therefore has to appear three times before the "A" status, then once more for the subquery, then sectors, stages and "DEL". Getting that order wrong would quietly bind values to the wrong clauses. Another option is to rely only on the lead-products table. But the lead row is clearly where this path stores the extra products, so matching the columns directly is simpler.

In the test class, `fillMandatory` currently opens only the main product picker. I'm giving it a varargs list of group rows. When the list is not empty, it clicks `lt_prodgrp`, ticks each listed row's `check_sector` in the latest dialog, and presses `pop_btn_continue` before continuing. Existing callers pass no groups, so they behave as before.

The new test creates "Indus Motors" with group rows 0 and 2. It then opens the list, ticks product row 2 in the filter and searches. It checks that the filter returns exactly one lead and that its customer is "Indus Motors". That ties the popup selection to the filter match. I should confirm that row 2 in the filter list is the same product as popup row 2 and is not the main product. Otherwise the test would pass without exercising the new columns.